The player field named `stepCount` holds no count at all. It holds the direction queued while a move is under way, 1 to 4, with 10 meaning none. The name misleads anyone who reads the movement code or the pad handlers. Give it a name that says what it holds, across every place that uses it, without changing behaviour.

In PlayerView, `stepCount` is set to 10 in `reset()` next to `direction`. When a move reaches a cell, the code tries `tryMove(stepCount)` if the field is not 10 and then clears it back to 10. The pad handlers in MainMenuView write 4, 2, 1 or 3 into it before calling `tryMove` with the same value. `resetDirection` clears it only when it still matches the button being released. So the field is a queued direction with a sentinel value. The javadoc on `reset()` already has to explain this, which shows the name is wrong. I'll rename it to `pendingDirection` and not add a separate constant for the 10. That keeps this a pure rename with no change in logic.

The field is public and is written directly from ZGame2Activity's `onPause`, from MazeView2 and MazeView on level resets, and from MainMenuView. Every one of those writes and comparisons has to move to the new name. The comments that mention the field, on `reset()` and `resetDirection`, need the same update. There is nothing new to test. Existing behaviour should hold: a queued direction is tried once on arrival at a cell and then cleared, and releasing a pad button clears only its own queued direction.